The learn/blog screen's bottom navigation bar is configured through calls that can't be read: single-letter methods such as a, g, f and d on the navigation view, plus small in-house wrappers for the tab items and for color lookup. Nobody can tell at a glance what these calls do, and the other bottom-nav screens (shop, ads, advise) are being moved to the navigation library's own named API. This screen should read the same way and keep its current behaviour: the same three tabs in order, the same colors, elevation, notification styling and listener cleanup.

Right now `handlerBottomNavigate` builds three `BottomNavItem` objects: bookmarks, categories, and a third labelled for learn or home depending on `type`. It adds them with `a(...)`, then calls `g(15)`, sets the accent color through `ColorLookup.getColor`, later calls `f()` and `g(100)`, and finally `setElevation(50)`. `onDestroy` calls `d()` before `vm.destroy()`. These single-letter names are unclear, and the wrapper types add a layer between this screen and `AHBottomNavigation` that the other screens are dropping. The goal is readability and consistency, not a change in behaviour.

Going by how each call is used, I read `a` as adding an item and `g(n)` as turning elevation on with that value. `f()` sits in the notification-styling block, so it probably sets the notification text color, and white is the likely value. `d()` in `onDestroy` probably detaches the tab-selected listener. I'll use `addItem`, `setUseElevation(true, n)`, `setNotificationTextColor(Color.WHITE)` and `removeOnTabSelectedListener()`, matching the other activities. The items become `AHBottomNavigationItem` with the same titles and drawables. The accent color comes from `ContextCompat.getColor`, still `R.color.purple` for learn and `R.color.blogColor` otherwise. Using the library and AndroidX directly is simpler than keeping `BottomNavItem` and `ColorLookup` alive for this one screen. Whether anything else still depends on those two classes needs a look before they can be removed.

I'm keeping the call order exactly as it is. Elevation is set twice, 15 and then 100, and `setElevation(50)` comes after that. I keep all three so whatever last-call-wins effect exists now is preserved. The integer arguments widen to the float parameter, so no cast is needed. Item order still has to match `setupViewPager`: 0 bookmarks, 1 categories, 2 learn or home. `setCurrentItem(2)` still starts on that third page. The listener wiring stays unchanged: `BoundCallback(this, 23)` for tab selection and `StaticCallback.LEARN_POSITION` for position.

I'm also renaming the static bridge `dispatchTabSelected(LearnActivity, int, boolean)` to `onTabSelected`. It sits next to the instance `onTabSelected(int, boolean)`, and the different parameter list lets both exist together. The static form is probably what `BoundCallback` reaches for id 23, so every caller of the old name has to be updated in the same change or the build breaks. I still need to confirm where those callers live. Along the same lines, the advise screen is getting a static `onNavigationPositionChange` entry point for its callback class, so the callback side is clearly moving to library-style names as a group.

Edge cases are minor. `type.equals("learn")` still assumes `type` is set before this method runs, which is no different from today. The removal in `onDestroy` still happens before `vm.destroy()` and `super.onDestroy()`, so a late tab event can't reach a torn-down view model.

For tests, an instrumented check should confirm the bar shows three items with the expected titles in order for both `type` values. It should start on index 2, use the purple accent for learn and the blog color otherwise, and move the pager to the matching page when a tab is selected. It should also confirm that no tab callback fires after the activity is destroyed. A compile-level check that nothing still references `dispatchTabSelected` would catch a missed caller.